When placing a spot order fails, the trade screen does not reliably show the error, because only the raw exception is stored and the error state is not updated. After a successful order, the sellable quantity should refresh through the usual path.

On success, the enter-orders collector marks the order complete, resets the open-orders query key, reloads open orders and then calls getAbleOrderAmountSellQuantity_2. The name of that variant is unclear, and the refresh should go through the plain getAbleOrderAmountSellQuantity on the view model. I still need to check that it fetches the same sellable quantity for the current pair.

On DataState.Error, the collector assigns the exception straight onto vexkError.value. That sets only the field. It probably leaves isError, type and code untouched, so the screen has nothing to react to. DataState.Error already builds its own VexkError through setException and reads isError.value, type and code from it (the code is "999999"). So calling setException in the collector gives the same reading as that path. The positions, TP/SL, sell-quantity, cancel, favourites and fund collectors all use the same direct assignment and need the same switch. A test should check that an Error leaves vexkError with isError true and its code filled in, and that a successful order triggers the sellable-quantity refresh.